The "Transactions" tab in RBLTabsActivity is backed by a fragment class named BeneficiaryListFragment3. The name says nothing about what the class does, which is listing transaction records. Give it a name that describes its role as the RBL transaction history screen, with no change in behaviour.

Right now setupViewPager adds three fragments to the TabPagerAdapter: RblBeneficiaryListFragment under "Beneficiaries", BeneficiaryListFragment3 under "Transactions", and RblCreateBeneficiaryFragment under "Add". The class doc of BeneficiaryListFragment3 says it lists AppData.transactionRecords and shows a plain placeholder layout when that list is empty at creation time. So the name reads like a third copy of a beneficiary list, which misleads anyone working on this screen. I'm renaming the class to RblHistoryFragment, which also matches the Rbl prefix of its sibling fragments. The alternative, leaving the class as it is and only adding comments, would not fix the misleading name where the tab is wired up.

The rename touches the class declaration, its no-arg constructor and, in this activity, the import and the addFragment call. The tab title "Transactions" and the tab order stay the same. I still need to search the project for any other reference to BeneficiaryListFragment3, such as other activities, layouts or reflection-based lookups, so none is left dangling. A simple check is that the second tab still shows transaction records and still shows the placeholder when the list is empty.